The house settings view model names its methods and result listeners after operations they don't perform. joinHouse removes a member, deleteHouse revokes an invitation QR code, updateHouseInfo changes a member's role or nickname, and createHouse adds a member. The screens that use them, including the member info screen, read as if they join houses or delete them, which misleads anyone maintaining them and invites wiring the wrong observer to a request. The methods and results need names that say what each one does, and every screen using them must keep working exactly as it does now.

On the member detail screen, confirming the "remove member" dialog calls viewModel.joinHouse(houseId, member.getUserId()). In the view model that routes to repository.removeHouseMember and posts to joinResult. Revoking a pending invitation calls deleteHouse(houseId, invitationCode), and the role buttons and rename dialog call updateHouseInfo(houseId, memberUserId, name, role). The observers listen on joinResult, updateResult and deleteResult. The behaviour is correct, but every name here is misleading. Someone reading this fragment would think a confirm dialog joins a house.

The cause is in HouseSettingVM, whose public methods and DataChangeListener fields don't match the repository calls behind them. The fix is to rename in the view model, so joinHouse becomes removeMember and posts to removeMemberResult. The invitation-revoke path becomes removeQrCode and posts to removeQrCodeResult, and the member edit becomes updateMember and posts to updateMemberResult. Parameter order stays as it is: houseId, userId, nullable name, nullable role. I could leave the old methods in place as deprecated aliases. I'd rather not, because the old names collide with meanings I need. deleteHouse must now mean actually disbanding a house, and it feeds deleteHouseResult. A lingering alias with the old meaning would silently call the wrong endpoint.

That collision is the main risk. Once I rename, deleteHouse still exists with a different signature (int houseId). A stale call site that passes (long, String) should fail to compile rather than misroute, which is reassuring. Still, I'll check every caller across the fragments rather than trust the compiler alone. The role-change path uses 2L and 1L with a null name, and the rename path uses a null role. Those arguments must carry over unchanged, because the view model's request building probably depends on which of the two is null. The comment about setting memberRole before the server answers still holds. The updateMemberResult handler still reads memberRole to choose the label, so the order of setRole and the call must not move.

Other screens change in step. HouseSettingFrag switches to transferHouse, updateHouseAddress, leaveHouseResult, deleteHouseResult, addressResult and transferResult. AddMemberFrag switches to addMember and addMemberResult. The QR code observers move to qrCodeResult and qrCodeDetailResult, and there is a new parseQrCodeResult. Any other screens sharing HouseSettingVM, such as the invite or QR pages, probably need the same sweep. The inline comment that still says "deleteResult" in the revoke observer should be updated too.

There is no behaviour change to test beyond wiring. A useful test drives each fragment action against a mocked repository. It checks that removing a member hits removeHouseMember and that the removeMemberResult observer fires its toast. It checks that revoking a code triggers the refresh-and-pop path on removeQrCodeResult, and that role and rename updates post to updateMemberResult with the same arguments as before. It should also check that deleteHouse now reaches the house-deletion repository call and nothing related to QR codes.